The "is this value set" check on strings is called as a free helper that takes the value as an argument, unlike the receiver-style calls used nearby. Call sites such as the country listing screen and its adapter should read the check as a call on the value itself, with exactly the same behaviour.

In the fragment, the COUNTRY_STATES branch runs isSet(it) on the country code. Only when that passes does it store the code, lowercased with Locale.getDefault(), in viewModel.listingCountryCode. The same free-function form appears in CountryListingAdapter for header titles, body titles and dialing code labels, and in MMBActionsCategory for bookingActionType. I am moving every one of these to the receiver form, it.isSet(), so all the checks read one way. A thin wrapper that keeps the old function would leave two spellings for the same check, so I am replacing the calls rather than adding one. Any other callers of the old helper still need a look before it can go. In the same pass I am also changing the binding's viewModel assignment to an explicit setViewModel(viewModel) call.

The main risk is behaviour drift. Some receivers may be nullable, such as titles or bookingActionType, so the receiver form probably has to accept null. Null, empty and non-empty values must give the same results as before. For example, a Header with no title must still leave the recycled text alone. Tests should pin this down: null and empty values are treated as unset and a real value as set. A states listing should still store the lowercased code, and the dialing code label should stay hidden unless the label is set.